The parameter of `Helper.computeScaleRadius` is named `mScaleFactor`. The `m` prefix is the convention for member fields, so the name reads like a field and misleads readers of a static helper. Callers and readers should see a plain parameter name, and the doc comment and inline comments should use that same name.

`computeScaleRadius` is a static method that takes the pinch factor as `mScaleFactor`. It computes the divisor as 1 minus (1 − factor)/7, divides the zoom by it, and then clamps the result. The `m` prefix suggests a member field, which a parameter of a static method cannot be, so the name is misleading. I am renaming it to `scaleFactor`, which is a pure rename with no change in behaviour. Java binds arguments by position, so callers are unaffected. The only other places that need the new name are the line computing the divisor, the Javadoc example and the comment about the divisor reaching 0 at a factor of 8.

I am not adding a wrapper or a deprecated overload, because the signature's types stay the same. No other files change, and I still need to check that no remaining text refers to `mScaleFactor` for this method. No new test is needed. Any existing test of the documented example (factor 0.3 and zoom 2 giving about 2.22) and of the clamping should still pass unchanged.